Calling Language.toCodeList with an empty list throws, because trimming the trailing comma asks for a substring that ends at -1. The documentation even warns that callers must never pass an empty list. An empty list should return an empty string, so callers no longer have to guard against this case.

Right now toCodeList appends each language's code and then a comma. It then cuts off the last character with codes_list.substring(0, codes_list.length() - 1). When the list is empty the string is "", so the end index is -1 and substring throws. The Javadoc admits this and puts the burden on the caller. I want the empty case to give "" and everything else to stay the same, so [ARABIC, ENGLISH] should still give "11,13".

The smallest fix is to clamp the end index with Math.max(0, length - 1). Then an empty string stays empty, and a non-empty one still loses only its trailing comma. I could rewrite the method with a joiner, or add an early return for an empty list. But clamping leaves the loop alone and keeps the change to one line. I'll also rewrite the Javadoc to say what happens with an empty list.

A test should cover three cases. An empty list gives "". A single item gives its code with no comma. Two items keep the "11,13" form.